The tracking loader is hard to read because its local names say nothing about what they hold. In the event-tracking method, one variable called `str` is both the empty suffix used to turn numbers into strings while filling URL macros and the failure message reported when the request does not return 200. Another local is named after the `replaceAll` method it comes from. The async send helper takes a parameter also called `str`. Please give these clear names so the code is easier to maintain. Tracking requests, macro filling and log output must behave exactly as they do now.

In `track`, a local `str` starts as the empty string. It is first used as a suffix in the macro-filling chain, as in `100 + str`, `displayTime + str`, `true + str`, and the `deltaTime`, `clickX` and `clickY` variants, to turn the values into strings for `replaceAll`. Later, in the connection part, the same variable is set to "response code= …" for a non-200 answer, or to the IOException or generic Exception text. The `finally` block then passes it as the message of the `trackLoaderFailed` log whenever `responseCode != 200`. The filled URL sits in a local named `replaceAll`, which reads like a method call. In `sendUrlAsync`, the URL to send is again a parameter called `str`.

The trouble is that one name covers two unrelated jobs. Anyone reading the macro code has to check that `str` is still empty at that point, or the macro values could pick up an error message. Since the variable lives only inside one call of `track`, and the macro filling runs before the connection is opened, it is always "" there. That is what makes the split safe. I'll rename the variable `failureMessage`, because it is only worth reading once the request has failed. At the macro sites I'll append a literal "" instead. Since the variable is always empty at that point, this gives the same strings. I'm not going to switch to `String.valueOf` or `Integer.toString`. They would give the same output, but leaving `x + ""` in place keeps the edit to naming only and keeps the regex calls unchanged.

The filled URL local becomes `filledUrl`. It is still built from `this.decoratedUrl` by the case-insensitive `[name]`/`{name}` regexes. Volume is always 100 and paused always true, and displayTime comes from `adStateInfo` when there is one, else 0. The `deltaTime`, `clickX` and `clickY` replacements still run only when `adStateInfo` is non-null and the value is above -1. The result is written back to `this.decoratedUrl` before `UrlHelper.decorateUrl` runs, as it does now. In `sendUrlAsync`, the parameter becomes `trackingUrl`. It is `final` and captured by the anonymous `Runnable`, so every use inside `run()` has to follow the rename: the informational log, the `isValidUrl` check and the `decorateUrl` call.

The edge cases around the failure message don't change. It stays "" if `responseCode` is 200. It carries the response code for a non-200 answer. It takes the exception text when `getResponseCode` throws, in which case `responseCode` is still 0 and the failure payload has errorCode 0. The error log in each catch block and the failed-load log in `finally` read the renamed variable, so all three have to be updated together, or the build fails rather than quietly changing behaviour.

No other code should need changes. All of these names are locals or a parameter, so the public signature of `sendUrlAsync(String)` stays the same for callers. The log tag strings and message prefixes stay exactly as they are.

For tests, I want to pin down that macro filling gives the same URL as before. A case-insensitive `[VOLUME]` or `{volume}` should become 100, `[paused]` should become true, displayTime should be 0 without ad state, and a `clickX` of 12 should replace `[clickX]` while -1 leaves the placeholder. On the failure path, a non-200 response should log `trackLoaderFailed` with the "response code= " message and that code, and a thrown `getResponseCode` should log the exception message with code 0. For `sendUrlAsync`, a valid URL should still be decorated and requested, and an invalid one should only be logged.